The form adapter in ctrip.android.imkit.widget.chat builds its child views with raw layout-parameter numbers, LinearLayout.LayoutParams(-1, -2). The adapter covers collapsible, tiled, check/radio, short input and long text input forms. Readers have to remember that -1 means match parent and -2 means wrap content. This clutters the code and makes mistakes easy when someone edits a sizing or margin line. Related chat and title-bar code has the same cleanup underway for visibility, gravity, colour and text-size literals. The wanted outcome is named framework constants in every place here, with layout and behaviour exactly as before.

Every form type that ChatFormAdapter handles adds its view to container through a LinearLayout.LayoutParams built from literal -1 and -2. The collapsible case builds one CollapsibleLayout per item. The tiled case builds a TiledLayout per item and sets a top margin of divider_2 for the first tile and divider_1 for the rest. Check and radio share one CheckGroup for the whole list. The input types build InputComponent and LongTextInputComponent, each with its own margins. All of them ask for full width and wrapped height, but the code only says so through magic numbers. The comments are careful about the fourth and fifth CollapsibleLayout flags, yet say nothing about what -1 and -2 mean.

What is needed is readability, not a fix. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping them in is value-identical. I would reference them through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. That keeps the constant's owner obvious, and it matches the form already used in ChatFormView's button params and in ChatBaseFAQUtil's answer text view. It needs an import of android.view.ViewGroup in this file. I could write a small helper that returns match-width, wrap-height params, since the pattern appears five times. But the input cases chain .also to set margins and the tiled case mutates topMargin, and a helper would bring in a new name for little gain. Inline constants keep each call site readable on its own and match how the sibling files are being handled.

I have to leave every other argument alone. That covers the margin values, including the 2dp top and 0 bottom for short inputs and divider_1 on three sides for long text. It also covers the first-tile margin choice, the ordering of addView calls and the return-true paths. Only the two constructor arguments change in each of the five spots. I also want to check that no -1 or -2 elsewhere in this file means something else, such as an index sentinel, before replacing anything by pattern.

The same sweep touches other files. ChatBaseFAQUtil's visibility 8/0 becomes View.GONE/View.VISIBLE and gravity 17 becomes Gravity.CENTER. In CtripTitleView, colour -1 becomes Color.WHITE, text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and the -1 background comparison becomes Color.WHITE. ChatFormView's visibility 8 and its -2 params get the same treatment, and comments there that explained the raw numbers can go. I should confirm each literal's meaning from its call context, since -1 is MATCH_PARENT in a layout param but white in setTextColor.

Since the values are identical, a test should pin down that each form type still yields children whose params have width MATCH_PARENT and height WRAP_CONTENT. It should also check that the existing margins are unchanged: topMargin for the first tile versus later tiles, and the four margins on both input kinds. A layout snapshot of a rendered form before and after would catch any accidental argument swap.